The shared helpers for reading stored preferences, building network requests and showing dialogs are getting new names across the app. The product list screen still calls the old names, so it has to move over with the rest. Nothing the user sees should change. Add to cart, add to wishlist, loading the filter and sort options, and paging through products must reach the same endpoints with the same parameters and the same fallback values. The cart confirmation dialog must appear as it does today, and the background loads must stay free of a progress indicator.

The fragment uses three families of helpers. PreferenceConnector.readString and readBoolean read stored values, each with a default. The request model takes its target through setUrl and either runs with progress through execute or runs quietly through executeInBackground. After a successful add to cart, DialogUtils.showCartDialog shows a two-button prompt. The callers in this file are the cart-count update, addtocart, customer/addtowishlist, the filter and sort options request, loadProducts and requestProducts.

The reason for the work is a rename of those helpers. I am following it here as getString2, getBoolean2, setPath, loadSilently and showSuccessTwoButtonDialog. The other callers are moving the same way: the UGlow product list, registration and product detail all switch to setPath and getString2. My job is to repoint each call site and leave every argument exactly as it is. I am not adding an adapter that keeps the old names alive. Mixing two vocabularies across screens would defeat the rename, and that is not how the sibling files are handled either.

The arguments are where a slip would matter, so I keep every one of them. In the cart update, the "amazon" flag still defaults to true. It still selects 0 when true and 1 otherwise, and website_id still falls back to "1" there. In addtocart and addtowishlist, website_id falls back to "" and storeid falls back to "1". The endpoint conditions stay as they are. All five search inputs null still picks getFilterAttributesAndSortingOptionNew and getProductsOfCategory. Anything else picks the ForSearchNew and productsearchresult variants. The comment says those three conditions must move together, and they still match. The request codes 1000029, 1000031, 100004 and 100003 do not change. Neither do the showProgress branch or the max_qty, qty and type_id parameters.

Two renames need a closer look because the new name changes meaning, not just wording. loadSilently has to keep behaving like executeInBackground, meaning no progress UI. Otherwise the filter and sort call and the non-progress branch of the product load would start blocking the screen. The old name, showCartDialog, said what the dialog was for. The new name, showSuccessTwoButtonDialog, only says what it looks like. It probably shows the same prompt, but I still need to confirm that the title and text and the onChoose index handling are unchanged, because the ImageChoose callback here branches on index.

Some things stay as they are. The parameter helpers in this file remain addParam and addIntParam. The UGlow fragment uses putParam, but that split already exists and has nothing to do with this rename. I also need to check that no remaining caller in the project still uses readString, readBoolean, setUrl, executeInBackground or showCartDialog, assuming those old names are actually going away.

A test should pin down the requests this fragment builds for each path:
- The full path, including the switch between the category endpoint and the search endpoint, with every input null and then with one input set.
- The store_id and website_id values when nothing is stored, which should be "1" and "" here and "1" for the cart update.
- The cart update's last argument under both values of the "amazon" flag, and under the default when the flag was never set.
- That the background loads show no progress, and that the confirmation dialog still delivers the same indices to onChoose.